When a chunked attachment upload finishes but the assembled file does not match the whole-file checksum the client declared, the server answers 400 "Attachment checksum mismatch". After that the attachment stays stuck. Trying to upload the same attachment again, for example with a plain PUT to the attachment upload endpoint, does not work, because the attachment still looks uploaded and the bad data and reserved space are still around. A failed checksum should leave the attachment as if nothing had been uploaded, so the client can retry without creating a new attachment.

In the upload servlet's chunk handling, once the last chunk is written the assembled attachment is digested and compared with the checksum given in the upload file. On mismatch it logs, sends a 400 and returns null. Nothing is rolled back. The stored file stays in the file store, the space reserved for the attachment stays reserved, the attachment stays flagged as uploaded, and the chunk bookkeeping for the upload file stays behind. So any later upload of the same attachment id sees a finished upload and probably refuses it.

The fix is to undo all of it on that error path, right after the 400 is sent. I take the exclusive file-store handle for completedAttachment and call deleteNow inside try-with-resources so the lock is released. Then I unreserve the attachment's space, set uploaded back to false, and call cleanupChunkedFile on the upload file through the attachment upload logic. Another option is to check the checksum before marking the attachment uploaded. But the digest is taken over the stored file, so rolling back at the point of failure is the smaller change. I still need to check whether setUploaded(false) has to be persisted explicitly or is saved by the surrounding transaction. I also need to check whether the null return causes any later code to save state again.

For the test I create a device-image attachment with chunked set to true and a deliberately wrong chunkSha256 of 64 zeros. I take the fileId and the first chunkId from chunkInfo. Then I PUT the data to the chunk URL with a correct hex Content-MD5, so the chunk itself passes and only the whole-file SHA-256 check fails. I assert that response is 400. After that, a plain PUT of the same bytes to the attachment upload path must return 200. That pins down that the attachment really is uploadable again.